The static setters in PurchaseReturnInjector are named for things they do not set. setNavigator assigns viewUtils, setSessionManager assigns currencyFormatter, setRouter assigns localDataStore, and so on. Their parameter names are also misleading. Anyone wiring up PurchaseReturnActivity has to read each method body to learn which field it fills, and that invites mistakes. Each setter and its parameter should be named after the activity field it assigns, the same way the sibling injector classes are being cleaned up.

Each setter in PurchaseReturnInjector assigns one field on PurchaseReturnActivity directly, with no check, but none of the names match. setNavigator writes viewUtils, setSessionManager writes currencyFormatter, and setProgressDialog writes dateFormatter. setConnectionChecker writes intentLauncher, setAnalyticsTracker writes networkChecker, and setRouter writes localDataStore. Several parameter names are wrong as well: helper, activityHelper, navigationHelper. The behaviour is correct, because the types line up and each body does one assignment. The names alone make the class hard to use. I will rename each method to set plus the field name and give its parameter the same name as the field. The class comment saying a null is stored as given and a second call replaces the value stays true.

Another option is to keep the old names and document the mapping. NewProductSelectInjector's comment currently does exactly that ("match them by parameter type and body"), and it is clumsy. Renaming is clearer. The catch is that these methods are public static, so every caller that uses the old names breaks. I need to find and update the call sites, probably in the activity's injection or test setup. One renamed method, setConnectionChecker, currently exists and writes intentLauncher. Any leftover caller with an old name should therefore fail to compile, not bind silently to a different field, which is worth confirming. A test should set each setter once and check that exactly the matching field holds the value passed in, including null.